Laser engravers are now listed as device boxes alongside regular boxes, but the device box screen still assumes every box is a standard one. The firmware-upgrade check reads a single version field that does not fit every device type, so the upgrade prompt can be wrong for some devices. The screen's model has also fallen out of step with the reworked box data and services it depends on. The screen should work for every box type: the upgrade prompt, list building, group changes and device queries should behave as before for regular boxes and correctly for engravers.

Today the view model treats every box as a regular one. `needUpgrade` gets `deviceBoxBean.boxVersion` as the current firmware and `extra.normalIotInfo.lastestBoxVersion` as the latest. The list mapping builds a `DeviceBoxExtraBean` with a `normalIotInfo` argument and writes firmware version, model, MAC, status and progress straight into that property. Once an engraver can sit in the same list, the extra data probably has to hold either kind of IoT info. So a plain `normalIotInfo` property and one top-level `boxVersion` no longer give a trustworthy version for every device.

The fix is to go through the extra bean's accessors instead of reading fields. For the current version I'll ask the extra bean for the version that matches `deviceBoxBean.type`, via `getBoxVersion(type)`, and read the latest version through `getNormalIotInfo()`. I considered keeping `boxVersion` on the outer bean and branching on type inside the view model. That would spread type knowledge into every caller, so I'd rather the extra bean own it. The constructor argument becomes `iotBean`, and the `apply` block fills the same five fields through `getNormalIotInfo()`. Progress still goes through `toInt()`, so 99.9 still shows as 99. The upgrade check still returns false while `extra.state` is `DeviceBoxState.UPGRADE`.

Several collaborators change at the same time, and this class has to follow them. The device query is now called `queryByDeviceName`; an unbound device still queries with an empty name via `orEmpty()`. `boxService?.bind` now also takes the group, so I pass the group the user picked along with `deviceBoxInfo`. A missing presenter still leaves the items list empty. The device list fetch uses `awaitOrNull()`, whose null result fits the existing branch that emits `NetLiveData.Error(null, 0, "error")` instead of throwing. I still need to check that no other caller uses the old names, and that the two accessors on the extra bean behave as their names suggest for a regular box.

Tests should pin down a few things. The upgrade check must use the type-specific version: a regular box with an older version than the latest should prompt, and one in the UPGRADE state should not. The mapped list should carry firmware, model, MAC, status and truncated progress into the IoT info. A null device-list response should produce the Error with code 0 and message "error".